In `showChannelList` of `ChatroomFragment`, the local list of visible channels is misspelled as `flitered`. The sibling list of conversations is correctly named `filteredConversation`. The typo makes the method harder to read and search. The method should read cleanly, and nothing about which channels the presenter or the adapters receive should change.

`showChannelList` splits the data into two lists. One holds rows whose `channelType` is the lowercased "CHANNEL" and whose `isHidden` is false. The other holds rows whose type is the lowercased "CONVERSATION", filtered the same way. The channel list is stored in a local named `flitered`. It is passed whole to `presenter?.updateLists`. `channelAdapter?.updateChannels` gets it whole after a successful search, and only its first five items otherwise. The only problem is the misspelled name. I am renaming it to `filtered` so it matches `filteredConversation`.

The local is used in four places in this method: the declaration, the presenter call and both branches of the adapter call, and all four have to change together. It is a purely local rename, so nothing outside the method depends on it. The filter predicates, the `take(5)` cap and the `searchSuccessful` branch all stay as they are. No new test is really needed. If one exists, it should confirm that the presenter still gets the full filtered list and that the adapter still gets five channels when the search did not succeed.